On the listening review screen, tapping Next to save results gives no feedback while the request runs. When the save fails, the screen stays on the last word but the index has already moved past it, so replaying or retrying breaks. Normalized answer text can also keep double spaces or outer whitespace, which makes correct answers mismatch. The save should show progress, a failed save should be retryable, and answer comparison should ignore stray spaces.

Right now, once all words are reviewed, the code builds the map with userWrongReviewWordIDList and userRightReviewWordIDList as JSON strings and posts to /data/review/saveUserReviewWord with whatSave. Nothing is shown while it waits. In the handler's failure branch only a Toast with appToastFailed appears. But index has already been advanced past the last word, while that word is still on screen. So play reads out of range, and Next does not send the save again. I decrement index there so it points back at the displayed word. The existing dialog can be shown right before the post. It probably has to be dismissed in the handler for both outcomes, and I still need to check where dismissal happens.

For text normalization, the chain also swaps curly quotes, but it neither collapses spaces nor trims. Replacing periods and ellipses with spaces can leave doubled spaces or leading and trailing blanks. Collapsing runs of two or more spaces and trimming at the end of the chain fixes that. Tests should check that "a  b. " normalizes to "a b", and that after a failed save, Next triggers the save again on the same word.